The My Trips list misbehaves after trips are removed or while scrolling. Tapping a trip can open a different trip than the one tapped. Deleting a trip animates the wrong row out of the list. While scrolling quickly, a trip's thumbnail sometimes shows the image meant for another trip, because the image loads late and lands on a row that has been reused. Each row should always open, remove and show the image for its own trip.

Trip rows in this adapter sit one position below their index in `trips`, because position 0 is taken by something else (probably a header), so the code reads `trips[position-1]`. The click listener captures `position` at bind time. Once a row is removed without a rebind, that captured value is stale and the tap opens the neighbouring trip. I'll read `tripItemHolder.adapterPosition` when the tap happens, and ignore the tap if it returns `RecyclerView.NO_POSITION`, which happens during removal animations. `removeTripAt` has the offset wrong the other way: it removes `trips[tripIndex]` but calls `notifyItemRemoved(tripIndex)`. That points at the row above, so the list animates the wrong item and its data gets out of step. It needs `tripIndex + 1`. Whoever calls it is probably passing a trip index, not an adapter position, and that needs a look.

The thumbnail is loaded in a coroutine that switches back to `Dispatchers.Main`. By the time it finishes, the holder may be bound to another trip. I'll tag the `trip_image` view with the bound `trip` object when binding. Before calling `CrGraphicsManager.loadBitmap`, I'll check by identity that the tag is still that trip. Cancelling the job on rebind would also work, but nothing seems to keep a handle to the job. The tag check is small and stays local. The no-flights early return sets the placeholder after tagging, so that path is still covered.

Tests should check that tapping after a removal opens the right trip, that removing index i notifies position i+1, and that a stale load does not overwrite a rebound row.